Saving a batch of white-listed apps that includes an app already on the list reports success, even though the batch is rolled back and nothing new is saved. Callers are misled about the outcome. A failed batch should report failure and leave the list unchanged.

In insertPackages, every insert runs inside one transaction. The comment says a failed insert returns false and skips setTransactionSuccessful, so the finally block's endTransaction rolls the batch back. That holds only for the explicit false path inside the loop. If an insert throws, probably a constraint error when the package name is already stored, the catch block just prints the stack trace. Control then falls out of the try, most likely to a trailing return true after the finally. The rollback still happens, because the transaction was never marked successful, but the caller is told the save worked. The compiled SQLiteStatement is also never closed on any path.

The fix is to return false from the catch block. That is simpler than moving the success flag around, and it matches the method's existing contract. I declare the statement before the try and close it in finally when it is not null, after endTransaction. That covers the case where compileStatement itself throws. The test should save a batch that mixes a new package with one already listed. It should assert that saveWhiteAppPkgs returns false and that the list size has not changed, which shows the new row was rolled back as well.